The crop builder offers a multi-touch option that does nothing. The crop view only stores the flag, because the crop screen has no pinch-zoom. Callers who turn it on expect zooming and get none. Carrying the value through the intent, the activity and the view adds dead state. Please drop the dead plumbing, and keep the builder's setMultiTouchEnabled call so existing callers still compile.

Today ActivityBuilder keeps a multiTouchEnabled field. build() puts it into the intent under EXTRA_MULTI_TOUCH. CropImageActivity reads it back with a default of false and hands it to CropImageView.setMultiTouchEnabled. The view's field is commented as stored only, because there is no pinch-zoom. Nothing acts on the value, so the whole chain is dead. A caller passing true is misled into thinking zoom is on.

Callers may still chain setMultiTouchEnabled on the builder. I keep that method as a no-op that returns this, and document that false is the only value that makes sense. The field, the extra constant and the putExtra call all go. In the activity, the call that reads the extra goes too. In the view, the field and its setter and isMultiTouchEnabled go, along with the unused getters getImageBitmap, getGuidelines and getCropRect.

EXTRA_MULTI_TOUCH is a public constant, so code that references it outside these classes would break. I still need to search for any such use. I also need to confirm nothing else calls the view getters I remove.

A test should check that build() no longer puts a multi-touch extra on the intent. It should check that setMultiTouchEnabled(true) still returns the same builder. It should also check that guidelines, aspect and fixAspectRatio extras are still set as before.